Every Robolectric test that needs a signed-in user carries its own copy of the same sign-in routine. It starts the backend, requests an OTP by SMS, reads the code back, validates it, registers the device, and stores the token and primary number in UserSession. Most of these tests also carry a private copy of the same main-looper polling helper, and several repeat the same database teardown. The copies are starting to drift; some set the session through two separate UserSession instances, for example. I want one shared place for these steps, so each test only says which number it signs in with and the tests stay consistent.

PaymentTest's signIn starts BackendServer and drives AccountAPI through createOtpCode, validateOtpCode and registerDevice. It validates using the digits it strips from BackendServer.lastSms, then writes the access token and primary number into a UserSession. After that it adds a payment number and stores the returned payment_numbers on the session, so this test needs the session object back. Its static await(BooleanSupplier) loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition. GoodDealTest, BundleSearchTest, HistoryPagesTest and HomeFormTest hold near-identical sign-in code with different numbers. Most of them also hold a private idleUntil with the same loop but no assertion, plus a teardown that closes AppDatabase.instance's helper and nulls the instance.

I'll put these into a shared TestApp test helper. The first piece is a signIn(context, number) that returns the UserSession it filled, so PaymentTest can keep chaining setPaymentNumbers and the other tests can ignore the result. The second is an idleUntil that returns the final state of the condition as a boolean instead of asserting. That lets PaymentTest keep its await, which now just asserts on idleUntil's result, while the call sites that used the old void helper keep working unchanged. The third is a closeDatabase for the @After methods. I'm keeping await as a thin wrapper rather than replacing all of its call sites, because its name and assertion are local to this test. A base test class was another option, but the tests already differ in runners and setup, and static helpers fit them better.

Several edge cases matter. The shared loop must keep the same 500-iteration bound and 10 ms sleep so timing-sensitive tests behave as before. signIn must still start BackendServer itself, because callers no longer do. GoodDealTest and BundleSearchTest restart the backend in @After and must keep doing so. PaymentTest and HomeFormTest both sign in as 650000030, so the helper must not assume each number is fresh, though that was already true before.

After the move, the unused imports in each file have to go: AccountAPI, the OTP and token DTOs, BackendServer where it is no longer referenced, Looper, and BooleanSupplier. The existing tests are the check here. They should pass unchanged, with each signing in through the helper, and a failing await should still fail on its assertTrue.